Several fragments keep the spinner overlay, the view found by R.id.loadingPanel, in a field called `main`. The name tells a reader nothing. It sounds like the root layout, and next to `rel_main` and `rel_main_top` it is easy to mix them up and hide or show the wrong view. The field should carry a name that says it is the loading indicator, and it should be the same across the event, news, publication and message screens. Behaviour should not change.

In EventsDetails the RelativeLayout field `main` is bound to R.id.loadingPanel and hidden right away in onCreateView. It is set VISIBLE when event_details starts its request and set GONE again in both the success and the error callbacks. The same field, under the same misleading name, exists in EventsDetailsHome, PublicationFragment, Frag_UpdateEvent, Frag_UpdateNews and Frag_Message, and probably in a few more screens. The trouble is only readability. This class also has `rel_main` and `rel_main_top`. The latter is switched visible when a response arrives, so "main" sits beside "rel_main" and "rel_main_top" while meaning something different from both. I will rename the field to `loadingPanel` so it matches the layout id. I prefer that over a looser name like `progress`, because the id is already the thing every fragment looks up, and grepping for loadingPanel will then find the field and the view together.

The rename must be total inside each class: the declaration, the findViewById assignment, the initial GONE, the VISIBLE before the request, and every place it is set GONE again. Otherwise the build breaks. I need to check each of those classes, plus any others that use the same `main` pattern, so the naming really is consistent. I am not fixing existing quirks along the way. Frag_UpdateEvent still only hides the panel inside its non-null branch, and that stays as it is. There is nothing new for a test to check. Compiling, plus a quick manual check that the spinner still appears and disappears around event_details, is enough.